When a channel ownership transfer fails, for example on a connection problem, the transfer screen still closes, or leaves the channel and goes home. The owner is pushed out even though nothing changed. After a failure, the screen and the picked member should stay so the owner can retry.

Right now transferOwnership in TransferOwnershipChannelViewModel calls transferOwnershipUseCase and then invalidateMembersUseCase. After that it takes the exit or leave path from leaveGroup alone. The result is never checked. So a Failure such as CONNECTION_PROBLEM still runs actionRouter.exit(), or the leave-and-go-home branch when leaveGroup is true. That branch is the worse case, because the owner could leave a channel they still own. The group view model has the same flaw, and I'm giving it the same fix.

I keep the member invalidation unconditional, since a refresh does no harm. Right after it, I return early unless the result is TransferOwnershipResult.Success. Checking for anything other than Success, rather than listing the Failure cases, means any new failure type also keeps the user on the screen. I update the KDoc to match. A test should cover a channel transfer with leaveGroup = true while the server is down. It should check that the call returns CONNECTION_PROBLEM and that the recorded calls contain only invalidateMembers, with no exit or leave.